The withdrawal screen crashes while the user types an amount. This happens when the field holds text that isn't a valid number, or when the withdrawal configuration hasn't loaded yet. Typing should never crash the screen. When the input can't be parsed, the next button should stay disabled.

In the amount field's change handler, I pass the text straight to Double.parseDouble and store the result in bankBalance. Partial input, such as a lone "." or "-" or some other unparseable string, throws NumberFormatException, and the activity crashes. Further down, the service fee is computed from bean.getWithdraw_scale(). If bean is still null because the configuration hasn't arrived, that call throws as well. I plan to catch NumberFormatException around the parse and, in that case, disable withdrawalBtnNext and return early. A non-number can't be a valid withdrawal amount, so the button must not stay enabled. The empty-input check that runs before this probably still handles blank text.

For the fee, I'll treat a missing bean as a fee of zero rather than skipping the whole fee block. That way the existing yunbifee > 0 branching keeps deciding which rows are visible, and nothing needs restructuring. It's worth checking whether other uses of bean in this handler have the same null risk. Tests should cover two cases: typing "." must leave the button disabled without crashing, and a valid amount with a null bean must not crash.